The go-live tests (replay, push room, pinned gift, go-live) log in and then wait for the home screen's "Go live" entry. Notices that can appear on the home screen after login may be left open. These tests should reliably reach and tap "Go live" whether or not such notices show up.

Right now each of these flows calls driver.logIn, then driver.settleUntilShown(home, "Go live"), then clicks tv_go_live and waits for PushStreamActivity. Nothing in between deals with any notice that may cover the home screen after login. Probably such a notice can hide the button or take the click, so these tests fail depending on what the server sends. The social-side tests probably already have a step for this in SocialSteps.closeNotices, which takes the driver. I'd rather reuse that step than write a separate dismissal in every go-live test.

The call goes right after login, or after AppDriver.channel in PushRoom, and before the settle, in ReplayJobsTest, PushRoom, PinnedGiftTest and GoLiveTest alike. I still need to check that closeNotices does nothing when no notice is showing, and that it doesn't move the app off the home activity. The existing assertions stay as they are. The test that pins the fix down is simply that the anchor reaches PushStreamActivity when notices are present.